In the Wissen heights article, section 2 is missing its second graphic: the status banner that should close the section under its own alt text is not shown, and screen readers get nothing for it. Show it and make sure the instrumented test covers it.

Right now `showHeightsArticle` calls `showSection` for section 2 with no graphic. `LegalContent` sends id 29 to its `default` branch, which throws "is not in the build yet". I'll give id 29 its own body: a Column whose semantics are cleared and replaced by `wissen_hoehen_g2_alttext`, built through a remembered `SemanticsSetter` that is rebuilt only when the alt text changes. It holds the `StatusBanner`. The cases that are still pending are listed explicitly so that they keep throwing. The new branch stays the default, not a `case 29`, which is how the file's dispatch appears to be laid out. Section 2 then passes `grafik = LegalContent(29, 0)`, with no divider after it. The banner's legend bar uses kind 3 of the small draw function `f`, and kind 3 currently throws, so for now I'll have it fill a rect the same way kind 2 does.

In `WissenContentTest`, after the first graphic's alt text is checked, the test should scroll to a node whose content description is the g2 alt text and assert that it exists. Scrolling matters because the graphic sits at the end of section 2, probably below the fold. Because the semantics are cleared and set, the banner's inner texts should not show up as separate nodes. Only the single description is pinned.